The text-to-geometry renderer for shapes is very hard to read and review. It refers to most of its types and members through short names whose meaning is unclear: d7, class_, do_, else_, final_, case_, byte_, ape, db, tm, nf, and calls like for__3, long__2 or new__2. Someone checking how text bounds are widened, how the bitmap is sized, or how path points become EMU geometry has to guess what each call does. I want this class to read with descriptive type and member names, with rendering output and behaviour exactly as they are now.

This class has three entry points. renderShape lays text out into a 65536 by 65536 context at 96 DPI. It collects the glyph paths and their bounds, widens those bounds by a dimension on each side, sizes a bitmap from points to pixels, clears the bitmap and paints into it through a template renderer. Finally it offsets the bounds by the shape's position. drawShape and prepareShapeGeometry build a transform rotated about the frame centre, lay the text out, and either draw the paths or return them together with the run styles and highlight boxes. applyEffects makes two passes over the paths, effects first and then fill and outline. appendPathData turns path points and type bytes into EMU geometry. The logic is well commented, but the code around those comments is nearly opaque.

The problem is names, not behaviour. Almost every local type and call uses a name like final_, case_, d7 or char__2. From the comments and the arithmetic I can tell what most of them must be. final_ has an x, y, width and height, and the bounds comment reads them through else__2, goto__2, char__2 and if__3. case_ has points, type bytes and a point count. byte_ is built from six floats and supports a rotation about a point and a translation. class_ is a float point, and d7 is the point type used for EMU coordinates. A reader should not have to work this out at every line.

My plan is to switch this file to descriptive names for the same types and members: a rectangle with getX, getWidth, offset and cloneRect, a graphics path with getPoints, getPathTypes and getPointCount, a matrix-like type with copy, rotateAt and translate, and readable names for the renderer, run style, fill state and text painter. I don't want to add wrapper methods or a comment beside every call. That would double the surface and leave the unclear calls in place. Since only this file is edited, the descriptive names probably already exist in the geometry3, drawing3, color and brush packages and elsewhere in the project. I need to confirm each one resolves to the same class and member as the name it replaces, so that nothing changes silently.

The risk is a name that maps onto the wrong member. I will check each pairing against how the value is used. The four act constructor arguments in drawShape and prepareShapeGeometry come from renderer members, the last two divided by 8.0F, so they must keep their order. The clear call on the graphics takes a transparent colour, so whatever name it gets must still be the same clear operation. The pop on both the renderer and act must stay before dispose and run only on success. Calls that return copies must keep copying: cloneRect where long__2 was used, and copy on points and transforms. applyEffects and applyOuterShadow pass those copies on, and the shadow code mutates a deep clone. Names the meaning of which I cannot pin down, such as do__9, if__8, try__3, final__2 or the al geometry methods, stay as they are rather than being guessed.

Nothing outside this file should need to change if the names already exist, but the compile will settle that. The comment in prepareShapeGeometry still describes the pop step under its older name. I will check whether it should read better with the new one.

For tests, I want behaviour pinned, not names. renderShape should return a bitmap of the same pixel size and content for a sample shape. Its determinantBounds should equal the widened bounds offset by the shape's x and y. drawShape should issue the same path draws, in the same order, under the same transforms. appendPathData on a path that contains a curve closed by the 0x80 flag on its third point should produce the same EMU geometry as before. A round of existing rendering comparisons should show no differences.